The camera selection observer reads the activity's view model through throwaway local variables (viewModel2, viewModel3). Each one is used only once, so the code is noisy and harder to follow. The camera callback has the same kind of local. The goal is a cleanup that leaves behavior unchanged and makes the preview and selection handling easier to read and maintain.

When the observer receives a non-empty file list, it loads the preview image with Glide. It then reads fileType from activity.viewModel. For the HARD, EXCEL and TRANSLATE cases it reads selectionType and switches on the SelectionMode. Both reads go through a local SelectionViewModel alias, viewModel2 or viewModel3, that is used exactly once. I'll read activity.viewModel.fileType and activity.viewModel.selectionType directly. The view model is fetched at the same points as before, so evaluation order and the null checks on fileType and selectionMode stay as they are. Once neither local exists, nothing else in the file probably references SelectionViewModel, so its import can go. I should confirm that no other use remains.

In the camera callback, the same pattern stores cameraActivity.viewModel in selectionViewModel2 just to set selectedItems. I'll reuse the existing selectionViewModel instead. That is only correct if it refers to the same cameraActivity view model, so I need to check where it is bound. No behavior should change. Existing tests of preview loading and selection routing should pass unchanged.